The predicted-paper detail screen that shows tabs in a four-column grid wires its click handlers and network requests through calls with unclear short names. Click throttling goes through a chain like e.f.a.b.a.a(view).e(...).b(...), the handlers take a parameter of type g.q, and the request chains end in .e(r()), .e(LoadingTransformer.applyLoading(g)) and .y(...). Nobody can tell what these do without digging. The sibling predicted-paper screens are getting the same cleanup. This screen should use the real, readable RxBinding and RxJava API names, with no change in behaviour.

In bindEvents this activity sets up three click streams, for tv_answer_intro, tv_answer and iv_play. Each one passes the view to e.f.a.b.a.a, applies .e(1L, TimeUnit.SECONDS) and subscribes with .b(this::handler). The handlers are onBackClick, showAnswer and togglePlay, and each takes a g.q argument that it ignores. From the shape and the one-second argument, this is a click observable with a throttle-first window and a subscribe. The three loaders, getPredictTInfo, getPredictTInfoByBest and getPredictTDetail, apply the lifecycle transformer r() and the loading transformer through .e(...), then subscribe an xdroidmvp observer through .y(...). None of these names says what the call does, and that is the whole problem.

I want to state the intent directly. Each click stream becomes RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(handler). RxBinding 4 click streams emit kotlin.Unit, so the three handler parameters change from g.q to Unit. Without that, the method references would not match the subscriber's consumer type. The one-second window and the handler bodies stay exactly as they are. That includes onBackClick still opening TipDialog with the extra argument 1. On the request side, r() and LoadingTransformer.applyLoading(g) are applied with compose, and the observer is attached with subscribe.

The other predicted-paper activities are being converted the same way: RxView.clicks with throttleFirst, and Unit parameters in place of g.q or q. Two of them also move to the readable Gson names. So I'm matching that pattern instead of inventing a local wrapper, which would only add another name to learn.

In this file I leave the h_2.b() and h_2.h() steps in their current .e(...) form. A sibling file moves those to compose, and whether .e on this type really means compose still needs a look before I touch them. The imports of RxView and kotlin.Unit come in. kotlin.Unit needs the Kotlin standard library on the classpath, which RxBinding 4 probably brings along, but I should confirm the build resolves it.

A few cases need attention. throttleFirst keeps the first tap in each one-second window and drops the rest, which is what the old chain appears to do, so a double tap must still fire only once. The subscriptions are not tied to a lifecycle here. That matches the current wiring, and I am not changing it in this pass. The request chains must keep their order: scheduling, then lifecycle, then loading, then subscribe. That way the loading indicator and the lifecycle binding still wrap the request as before.

For testing, a tap on each of the three views should call its handler exactly once. A second tap inside one second should be ignored, and a tap after the window should be accepted again. togglePlay should still flip playing and start the player. showAnswer should still call questionAdapter.showAnswers. Each loader should still show loading, deliver onNext with the parsed bean, and be disposed with the activity.